The drawing screen has three rough edges. With the rubber selected, leaving the screen and coming back (for example, after a trip to settings) quietly turns the tool back into the pencil. Editing a drawing whose image file has gone missing crashes instead of opening. When a save fails, for example because the drawing's folder no longer exists, nothing tells the user: the screen just stays open as if nothing happened.

The wanted outcome is:
- the chosen tool survives a resume;
- a drawing with a missing file opens on a blank page and can be saved again;
- a failed save shows a message and leaves the screen open so the work is not lost.

Today the resume handler reloads the pencil and rubber sizes from preferences and then always sets the paint to the pencil colour (red when none is stored) and the pencil width. A user who picked the rubber comes back to a pencil without being told. When a drawing is opened by path, the bitmap comes from decodeFile and is then copied as mutable. If the file is gone, decodeFile gives null, and the copy throws while the view is being built. On save, any exception is caught, logged and swallowed. The activity stays open, but the user gets no sign that the drawing was not written.

For resume, I'll branch on selectedTool. For "rubber" the paint goes back to white at rubberSize; otherwise it keeps the current pencil behaviour.

For the missing file, I'd rather fall back to a blank ARGB_8888 bitmap at screen size than close the screen or show an error. Editing a page whose image vanished should still let the user draw and save over that path. For the save failure, I'll show saveFailedMessage as a long toast from the catch block and keep the activity open, as it is now. Recreating the missing folder is another option, but a vanished folder points to a storage problem the user should hear about. I'll also wrap the output stream in use, so it is closed even when compress or flush throws. The drawing activity exists in both a Kotlin and a Java form, and both need the null-bitmap fallback and the toast. Only the Kotlin one's resume needs a look for the tool reset.

In the test, the existing edit step currently deletes the PNG only after setup, so it never exercises the missing file. I'll move the delete before building the activity, and check that saving still gives result 106 and recreates the file. For the rubber, a pause().resume() after picking it should leave the stroke white. For the failed save, I'll open the drawing again, delete both the file and its parent folder, press save, and assert that the latest toast is saveFailedMessage and that the activity is not finishing.